The task that finds the earliest upcoming episode of a series refers to types and methods with unclear names, such as j0.j0.e_2, j0.u, r and Q, and spells the log level as EventConstants$LogLevel. The code is hard to read and does not fit the rest of the package, which is moving to standard RxJava types. The task should use the ordinary reactive types and operators and the normal nested LogLevel reference. Its behaviour must not change: a DEBUG log, then the first future episode only.

Today EarliestEpisodeTask implements an interface named j0.j0.e_2. Its call method logs "Fetching Earliest Upcoming Episode" at DEBUG and gets the EPISODE data source. It builds a SearchRequest for PROGRAM references, sets the region and a series_id filter, and runs the search. The result is held as a j0.u. It is passed through r with AvailableEpisodeFilter.INSTANCE, and then Q(1) is returned. The comment says only episodes starting after now pass the filter, so r acts as a filter and Q(1) takes the first item. The names give none of this away.

I will make the class implement rx.functions.Func0, type the search result as rx.Observable, and replace r and Q(1) with filter and take(1). The log call will use EventConstants.LogLevel.DEBUG. Other classes in the package are moving the same way: RecordingLoader becomes a Func0 that passes its two loaders to Completable.defer, and SortAndLogAction and ResumeLogAction become Action0. So this task should match, not keep its own wrapper types. I still need to check three things. ContentDataSource.search must actually return an rx Observable. AvailableEpisodeFilter must be usable as a Func1 predicate. Any caller that defers this task must accept a Func0.

Edge cases: when no episode starts in the future, take(1) should complete without emitting, just as before. "Earliest" depends on the request's ascending start-time order, which this work does not touch. A test should mock the data source to emit past and future episodes. It should check that only the first future episode comes out and that the stream completes empty when none qualify. It should also check that the DEBUG log line is written once per subscription.